Pay statistics carry over the source, page and channel of the previous reading session, so a newly opened book can be attributed to the wrong place. Each session should start from the defaults, and the channel should come from the book's slog.

The helper keeps static `from`, `pageName` and `channel` fields that outlive a session. Nothing puts them back, so stale values leak into the next book's pay stats. I will add a static reset that sets `from` to "novel" and clears `pageName` and `channel`. It belongs next to the fields, so callers don't poke them one by one. The session-start code still needs a look to find where to call it.

The channel comes from the slog JSON. I use its "page" value, fall back to "fromaction", and give an empty string when neither is set or the text is not JSON. The method takes a `from` argument but only reads the slog. A null slog is probably not caught as a JSONException and still needs checking. Tests should pin page over fromaction, the fallback, empty for neither, empty for malformed text, and the defaults after a reset.